The referral history test does not check the "How it works" tutorial on the invite screen. It should confirm that tapping the info button shows the tutorial, with the user's invite code on its first page, and that pressing back dismisses it, so a regression there gets caught.

Today the test checks that the SMS body carries the invite code, then goes straight to the email screen, so the tutorial reached from infoButton is never exercised. The shadow for ViewAnimationUtils currently throws an IllegalStateException, and the app's CircularRevealTransition falls back to its own alpha animator. That keeps the email screen test working, but reveals elsewhere do not take the same path as on a device. I am changing the shadow to return a ValueAnimator over the radius instead. The app then sets duration and listeners as it normally would, and the looper runs the reveal to the end. That is probably what lets the tutorial open and close here, though that still needs a check.

In the test I tap infoButton, look up the fragment tagged "referral_tutorial" with PromoPaymentTest.find, and wait until its view is shown and its texts contain the code. I then call onBackPressed and wait until the fragment is no longer added. Waiting rather than asserting straight away gives the reveal animation time to finish. I still need to confirm that the email step that follows behaves the same under the new animator.